The hand-written Moshi adapters each import Moshi's internal Util helper under the alias JsonUtil. The renaming adds nothing, and the name hides where unexpectedNull and missingProperty come from. The adapters should refer to Util by its real name, consistently everywhere, and behave exactly as they do now.

Right now MoshiAmountJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when an explicit JSON null shows up for amount, and JsonUtil.missingProperty when the amount key is absent after endObject. The sibling adapters follow the same pattern: MoshiCreateSessionRequest, MoshiAccountDetailsData, MoshiWalletProvisioningData, MoshiStatementAgreementOrder, MoshiStandingOrderResponseData, CompanyProfile and MoshiLoanCustomerAggregation. The alias adds indirection without a reason, because none of these files seems to import anything else named Util. That is worth confirming per file before dropping it.

I'm doing this as a plain import change in every adapter, not keeping the alias in some files. Otherwise the pattern stays inconsistent. Each call site only switches its qualifier, so the arguments and throw behaviour stay the same: a null amount still throws unexpectedNull, a missing amount still throws missingProperty, and currencyCode still accepts null. The other adapters beyond those listed probably need the same edit. The existing null-handling and missing-key tests should pass unchanged, and a compile is the main check.